The channels order screen code touches Compose runtime internals in ways the current runtime types do not allow. It stores `startRestartGroup` and `endRestartGroup` results straight into `ComposerImpl` and `RecomposeScopeImpl` variables. It also writes the restart block into a `block` field and reads `LocalDensity`, `Composer.Companion.Empty` and the scope holder's `coroutineScope` as plain fields. I want `ChannelsOrderScreen`, `ChannelGrid` and `ResetOrderButton` to build against the runtime's public surface again. The screens must behave exactly as they do now: same loading, error retry, drag-to-reorder grid and restart behaviour.

Right now the three composables in this file follow one pattern. Each one takes the `Composer` it is given and assigns `composer.startRestartGroup(...)` to a `ComposerImpl` local without a cast. It does its work, then assigns `endRestartGroup()` to a `RecomposeScopeImpl` local, also without a cast. If that scope is non-null, it writes a recompose lambda into its `block` field. `ChannelGrid` also reads `CompositionLocalsKt.LocalDensity`, `Composer.Companion.Empty` and `CompositionScopedCoroutineScopeCanceller.coroutineScope` as if they were public fields. The error branch of `ChannelsOrderScreen` passes the raw `composer2` into `ErrorContent.ErrorView`. `ChannelGrid` builds its padding with `new PaddingValuesImpl(...)`.

The cause is a mismatch between these call sites and the types the runtime actually exposes. `startRestartGroup` is declared on `Composer` and probably returns `Composer`, and `endRestartGroup` probably returns a more general scope type. Assigning those to the concrete implementation types needs an explicit downcast. The fields are probably not visible from here at all. The supported route goes through the getters (`getLocalDensity()`, `getEmpty()`, `getCoroutineScope()`) and `updateScope(...)` for registering the restart lambda. The same problem shows up in `LikeBar`, `DalnoToScreen` and `ProfileImageScreen`, so I want the fix to match what is being done there.

I could change the locals to the general interface types instead of casting. That would ripple through every later call that relies on `ComposerImpl`-specific methods, and it would diverge from the sibling files. So I keep the concrete types and cast at the two boundaries. For fields I switch to accessors, and for the restart block I call `updateScope` rather than reaching into `block`. For `ErrorView` and the remember call that builds the scope holder, the composer gets wrapped with `X.i_2.of(...)`. The purpose of that helper is unclear from its name, but it appears to adapt the composer to the parameter type those callees expect. The padding is built through `G.z0_2(...).real()` cast to `PaddingValuesImpl`, since the constructor is apparently not usable directly. `DalnoToScreen` builds its padding the same way.

For edge cases, the casts assume the composer in play really is a `ComposerImpl` and the scope really is a `RecomposeScopeImpl`. Both should hold in normal composition. If either assumption breaks, the failure becomes a `ClassCastException` rather than silent misbehaviour. A null from `endRestartGroup` still casts cleanly, and the existing null check still skips registering a restart block. The `defaults` bit handling, the group keys and the `remembered == empty` comparison keep the same structure. Only the source of `empty` changes, so the remember-once semantics of the coroutine scope should be unaffected.

Everything else in the file that uses the same field-style access needs the same treatment, along with the other screens that share the pattern. Some of those are already being converted. I still need to look over the remaining composables in the project for bare `.block =`, `.inserting`, `.applier` or `Companion.X` field reads, and update them the same way.

A test should pin down behaviour, not the plumbing. The order screen should show the error view on a failed state, and its retry should invoke `load`. The grid should lay out with 16 dp content padding and 12 dp spacing. A drag should call `onMove` and then `onDragEnd`. Invalidating a restart scope should recompose each of the three composables with the same arguments, which confirms that `updateScope` wires the restart lambdas as the field assignment did.